The photo grid adapter casts each bean it reads from a group's list back to PhotoStemBean40 when binding items and when handling a long press. These casts should be unnecessary: group lists should hand back typed photo beans directly, for compile-time safety and less noise.

In onBindItemViewHolder and in the onLongClick handler, the adapter calls getGroupData(section).getList().get(position) and casts the result to PhotoStemBean40. The cast is needed only because the group bean's list is probably declared with a raw or loosely typed element type. The compiler then cannot catch a wrong element type, and a mismatch would surface at run time as a ClassCastException. In onBindItemViewHolder that exception would probably just land in the surrounding try block.

The fix belongs at the source. I plan to give the group data class's list a PhotoStemBean40 element type so get() already returns the bean, and then drop both casts here. Silencing the warnings with annotations would leave the unchecked cast in place. Other places that fill or read these lists still need a look so they compile against the typed list. Behaviour should stay the same: the long press still looks the bean up again at press time and toggles selection via getItem(bean.getPositionTag()).